After a save request finishes on the brand grade screen, the loading indicator stays on and is never dismissed. Saving an input grade also fails to show any indicator while the request runs. The indicator should appear when a save starts and go away when it completes.

In BrandGradeSavePresenter, the onComplete callback passed to model.saveTugofwarGrade calls view.showLoading(), so finishing the request shows the spinner again instead of dismissing it. saveInputGrade is inverted at both ends. It calls view.hideLoading() before issuing the request, and its onComplete calls view.showLoading(). The result is no feedback while the request runs and a spinner that stays up afterwards. I am swapping each call so that start shows and completion hides. The same onComplete mistake appears in many other presenters, such as SettingPresenter, RewardPresenter and RankPresenter, and each one needs the same one-word swap.

The surrounding callback methods are outside this fix, and I am not touching them. If the error path relies only on onComplete to clear the indicator, the completion fix covers it. That still needs a look. A test should check that saveInputGrade calls showLoading before the model call and hideLoading in onComplete, and that saveTugofwarGrade's completion leaves no spinner visible.